The GraphQL enum type classes, OrchestrationType among them, refer to an import named MMXeGv0VpZ.rN5n5NfjCw whose meaning is unclear. These companion `type` descriptors should be built on the Apollo runtime's enum type, so the generated GraphQL layer compiles against the real library and reads clearly.

Today OrchestrationType's companion exposes `type` as an rN5n5NfjCw, built from the name "OrchestrationType" and the four raw values REGISTRATION, DEREGISTRATION, STATUS_CHECK and EXCHANGE. The name and its package say nothing about what they are, but the call shape (type name plus a list of values) matches Apollo's EnumType. Other code probably relies on that `type` through the Apollo API. So I will import com.apollographql.apollo3.api.EnumType and use it for both the declared type and the constructor. The arguments stay exactly as they are, and the doc comment noting that UNKNOWN__ is left out still holds.

The same substitution has to happen in every sibling enum file, in both the sylavio and fieldservices packages. ComponentValueLookupTypes imports from com.apollographql.apollo.api rather than apollo3, so I need to check which package the project's Apollo dependency actually provides, to keep one import consistent everywhere. A compile of the network module is the main check. A small test could assert that OrchestrationType.type.name equals "OrchestrationType", which pins down the descriptor.